The dictionary list adapter and its view holder take their click handler as `b.c.a.a_2<DictionaryItem, c_2>` and fire it through a method called `a`. It is unclear what these two types are or what contract they promise. Screens that build the adapter cannot simply pass an ordinary Kotlin lambda. Anyone reading the class also has to guess what the handler is.

The adapter should accept a plain Kotlin one-argument function that returns `Unit`, and clicking a row should call it with that row's `DictionaryItem`. The other list adapters in the app should work the same way.

Today `DictionaryAdapter` keeps a `Context`, the list of `DictionaryItem`s, and a handler of type `a_2<DictionaryItem, c_2>`. The constructor accepts `a_2<? super DictionaryItem, c_2>` and casts it down to the narrower type, which a comment explains. `DictionaryViewHolder` stores its own copy the same way. In `bind` it sets an `OnClickListener` that calls `getItemClicked().a(dictionary)`.

The behaviour is fine, so the problem is the types. `a_2` and `c_2` are unclear names, and `a` tells nothing about what the call does. The shape is plainly "a function from one item to nothing", which is exactly what Kotlin's `Function1` with `Unit` expresses. That is also the type a Kotlin lambda already has. So I swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and replace every `a_2<…, c_2>` with `Function1<…, Unit>`. That covers the field, the constructor parameter, the casts, the holder's field, its getter and its constructor. The call in `onClick` becomes `invoke(dictionary)`.

I could define a small click-listener interface for each adapter instead. That would push a new type onto every caller, though, while `Function1` keeps the existing generic shape and the `? super` wildcard unchanged. The unchecked cast from the wildcard type to the narrow one stays. It is still sound for the reason its comment gives: the handler only ever receives `DictionaryItem` values. The `Unit` that `invoke` returns is ignored, just as before.

The same change belongs in the sibling adapters: `PetroDictAdapter`, `SearchingAdapter` and `OilHistoryTimelineAdapter` use the identical pattern, so they get the same edit. The screens that construct these adapters still need a look. Any handler written against `a_2` probably has to become a plain lambda or a `Function1`. I also need to check whether `b.c.a.a_2` and `b.c_2` are used anywhere else, and that the Kotlin standard library is on the compile classpath for these classes.

A test should build the adapter with a handler, create and bind a holder for a given position, and perform a click on `itemView`. It should then assert that the handler received exactly that position's `DictionaryItem`, exactly once. A second case should pass a handler typed `Function1<Object, Unit>` to confirm the wildcard still accepts a supertype handler.